Copying an object field by field with RefleccionUtils.copiarValores fails whenever a field is a primitive, such as the int codigo of a storage unit. The boxed value read by reflection is rejected as a type mismatch, so the copy aborts. Primitive fields should receive their value and the rest of the copy should go on.

Today transformarValor handles several specific conversions (Integer to String, String or Double to Integer, lists, booleans, dates). Any other pairing falls through to a final check that throws UnsupportedOperationException when claseDestino is not equal to value.getClass(). Reflection always hands back an Integer for an int field, and int.class never equals Integer.class. So a same-type primitive copy is wrongly treated as a mismatch, and copiarValores stops partway through. I could add separate branches for each primitive, but the real issue is only the comparison. Mapping the target through ClassUtils.primitiveToWrapper from commons-lang3 fixes every primitive at once and leaves non-primitive classes unchanged, since the method returns them as given. The Javadoc on the conversion rules should also say that a primitive target takes its boxed value.

In ClonadorTest I want a UnidadAlmacenamientoNivel3 with codigo 7 and estado "Abierta". Passing it through copiarValores with a null field list should give a copy holding both values. That shows the int field is accepted and that copying carries on to the later String field.